On the invite-followers form, the "add photos" permission does not reflect its own switch. Whatever the user sets there is ignored, and the add-measurements setting is used in its place. Invites should carry the add-photos permission exactly as the user chose it, so followers get the access that was intended.

In InviteFollowersFragment, the code that reads the form looks up swAddPhotos with R.id.follower_add_measurements, which is the same id already used for swAddMeasurements. Both variables therefore point at the add-measurements switch. The state of the real photos switch is never read, and the add-photos value always equals the add-measurements value. The fix is to look swAddPhotos up by R.id.follower_add_photos. I still need to confirm that id exists in the layout and is the photos switch. I am leaving swViewPhotos, which maps to R.id.follower_access, alone for now, but that name is a little unclear and worth a second look.

A test should turn add-measurements on and add-photos off, and the reverse, then check that the permissions the fragment builds keep the two apart.